The replay video screen misbehaves when Android pauses it or kills it in the background. Commands that arrive while the screen is paused are never applied after the user returns. After the process is recreated, the room join details are gone. A replay-permission response with no body makes the screen crash. Replay should recover cleanly from all three.

The activity sets isActivityPause in its lifecycle callbacks and appears to keep incoming command messages in cachedCmdMsgs while it is paused. onResume only clears the flag and calls replayWrapper.recoverPlay(), so anything cached stays there and is never handled. On resume I want to copy the cache into a new ArrayList, clear cachedCmdMsgs, and then run processCmdMsgs on each copied entry. I use a copy rather than iterating the field directly because processCmdMsgs may add to cachedCmdMsgs again, which would break the loop or process entries twice. I still need to check where the cache is filled, to be sure the pause flag is already false at that point.

joinRoomInfo is not saved, so a recreated activity loses it. I'll save it in onSaveInstanceState as a Serializable under the key "joinInfo". Whether onCreate reads that key back still needs a look. In the ifReplayAllowed callback, response.body() can be null for error responses, and calling string() on it throws. I'll log the response code and return early. Tests should cover commands that arrive during a pause and are replayed once on resume, a recreation that keeps joinRoomInfo, and an error response with an empty body that does not crash.